Pressing back on the Dashboard should leave the app, not drop the user onto the splash screen again. Once the splash has routed to the Dashboard it should not stay in the back stack. A test should guard this so it does not regress.

The existing Dashboard test already checks that a back press finishes the Dashboard and returns RESULT_OK. It says nothing about what sits underneath. If the splash activity that `Start.launcher()` points at is still on the back stack, a back press from the Dashboard lands on it. So I want the test to also state that the splash drops out of history. Other files are not changing, so the manifest probably already declares no-history for that activity, or needs a look to confirm it does.

I could drive the splash in Robolectric and then inspect the stack. That is fragile, and it depends on how the splash finishes itself. It is more direct to ask the package manager for the launcher component's `ActivityInfo` and assert that `FLAG_NO_HISTORY` is set. That pins the declared behaviour no matter how routing happens. The only other edit the test needs is the `ActivityInfo` import.